The print copies/pages report fails for a step-and-repeat job that has no Z-sorting value set: building the report breaks instead of listing the copies and the print range. Such jobs should report normally, with the print range row kept when cut-and-stack does not apply.

When `getReportData` builds its rows, it decides whether the job is a cut stack with `impoSR && zSort.equals(...)`. If the job carries no Z-sorting value, `zSort` is null. For a step-and-repeat job, `impoSR` is probably true, so the `equals` call throws. The report then never gets past the copies row. Nothing says a step-and-repeat job must always store a Z-sorting value, so a null has to count as "not cut stack".

I add a null check before the comparison. I also base the step-and-repeat test directly on `impositionMethod` compared with the `ImpositionMethodStepRepeat` widget value. That matches how the nearby `ViewImpSheetRange` check reads the method, so the two checks cannot drift apart. The later code that uses `isCutStack` stays as it is. A test should mock the model's widget tables and build a step-and-repeat job with copies set and no ZSorting entry. It should then assert that the report has two entries, so both the copies row and the print range row are present.